In serializeLocationForecastingEnabled, both serialization branches store the encoded string in a local variable only to return it on the next line. The sibling preference serializers and PunchRepositoryImpl do the same. Clean up this redundant assign-then-return pattern so the code reads directly, with behaviour unchanged.

Today serializeLocationForecastingEnabled picks one of two branches. One encodes the value with the kotlinx serializer for Boolean?. The other gets a Moshi adapter from the type argument of the TypeToken's generic superclass. In both, the result goes into a val named serialized, and that val is the last expression of the branch. The local adds nothing: no logging, no transform, no name that explains anything. So I make the encodeToString call, and the moshiAdapter.toJson call, the branch's final expression. The when and the surrounding runCatching-style wrapper with getOrNullWithLog stay as they are. A thrown exception, or a failed ParameterizedType cast, still yields null as before, and a null value still encodes through the nullable serializer.

The same pattern sits in the other generated serializers: location permission requested, forecasting requested, time card correction settings, and acknowledged rejected punch IDs. It also appears in the mapCatching lambda in PunchRepositoryImpl, so I apply the identical change there for consistency. This is purely structural. The existing tests for these serializers should pass unchanged. At most, a test should confirm that true, false and null still give the same strings from both branches.